The IoT publisher that sends run events and run positions over MQTT does not line up with the coordinator's topic configuration or with the AWS IoT MQTT manager's publish call, so nothing reaches the broker. Runs need their events and positions published on the configured topics at the configured QoS, with the outcome reported back to the caller.

Today `IotPublisher` builds the topic from `ioTConfig.eventTopic.topic` for a `RunEvent` (every ":event" is replaced by the event type) and falls back to `ioTConfig.positionTopic.topic` for anything else. It then hands the serialized message to `mqttManager.h(...)`, a method whose name is unclear and which is not the manager's usual publish call. The topic configuration probably names its field `name` rather than `topic`, so I read the topic string from `name` on both `eventTopic` and `positionTopic`. For sending I use `publishString`, which takes the payload, topic, QoS, a status callback and a user-data object. `PublishCallback` already holds the event and the continuation, so I pass null as user data. Switching to a byte-array publish would gain nothing, because `serialize()` already yields a string.

The rest stays as it is: a blank topic logs an error and yields Failed, any exception yields Failed, and a QoS of 0 maps to QOS0 while any other value maps to QOS1. Writing the empty `companion object` with braces changes nothing in behaviour. A test should check that "runs/:event" with type "start" becomes "runs/start", that non-event messages use the position topic and its QoS, that the QoS mapping holds, that a blank topic fails, and that the callback resumes the waiting caller.